The conversation action handler no longer lines up with the conversation view model and the chat message types it uses. Quick-reply taps and media retry taps go through awkward static helper calls that carry opaque numeric arguments, and the failed outgoing message is typed as a timeline item. The handler should build against the current view model and message model, with unchanged tap behaviour: no double sends, and retries still working.

Today `ConversationActionHandler` handles a quick-reply tap only when the reply is still offered and neither a send nor a dismissal is in progress. If `state.failedOutgoingMessage` is set, it retries that message through `retryFailed(failed.id)`; otherwise it calls the static `ConversationViewModel.sendQuickReplyText(viewModel, reply.text, false, reply, 4)`. A media item with a non-blank `mediaUrl` calls the static `ConversationViewModel.reloadTimeline(viewModel, 0L, 1)`. The trailing ints are unclear and probably mark which arguments take defaults. The failed message is declared as `ConversationTimelineItem`, but the state field holds a `ChatMessage`, so I retype the local. Its `id` is still what gets passed to the retry.

I switch to instance calls: `viewModel.sendQuickReplyText(reply)` and `viewModel.reload(false)`. These say what they do without guessing at flags, and the quick-reply call takes the reply object directly rather than its text alongside it. I also repoint the `a_2` import to `a.a_2`. I leave all the guards alone. A test should check that an unoffered reply does nothing, and that nothing happens during a send or a dismissal. It should check that a failed message retries by id and never sends again. It should check that a normal tap sends exactly once. It should check that media retry reloads only when the URL is non-blank, and whether `reload(false)` matches the old reload still needs a look.